The settings UI helpers in SettingsComponents have names that do not match what they draw. NameField is the language-code entry, WarningList lists SIMs, PermissionRow is a backup action row, and ActionSection is the About card. Each doc comment contradicts its method name, which misleads anyone reading or calling these helpers. Rename them to say what they render so the settings screen code can be read and maintained with confidence.

Each of these four static helpers already has a doc comment that describes it correctly. Only the names are wrong. NameField remembers a text field keyed on the value and hands the typed code to onChange, so it is a language field. WarningList walks a List of SimConfig and prints each carrierName, with phoneNumber added when it is present. PermissionRow takes title, description, onClick, icon, destructive and inProgress, and is clearly a backup action row. ActionSection invokes ComposableCache.aboutCardLambda and makes the result clickable. I'll rename them to LanguageField, SimList, BackupActionRow and AboutCard. Signatures and bodies stay as they are, including the startReplaceableGroup key 1372094412, so behaviour does not change. I'm renaming rather than adding aliases because keeping the old misleading names next to the new ones would leave the confusion in place.

The same cleanup runs through the settings screen. Its fields are getting real names such as restoreLauncher, sims and aboutTapCount, and the About and title texts now use R.string references instead of bare integers. Every caller of the four old method names, which is probably SettingsScreen and maybe other files, has to be updated, or the build will fail. A compile check is the main guard here. A focused test could render SimList with one SIM that has a phone number and one without, then assert the "carrier: number" form and the carrier-only form.